The Google map on a mission step screen misbehaves in two ways. It keeps tracking the player's location while the step screen is hidden, so returning to the screen does not reliably pick up where the player now stands. On a mission with only one place, check-in does not reliably work. I want the map to follow the location only while the screen is visible, resume on return, and let a single-place mission be checked in and finished.

Today the Google map fragment only forwards onPause to the map view. Nothing stops the location client when the screen goes away, so updates keep arriving in the background. Its handler and moveMapToCurrentLocation both call googleMap directly, so pictures or a location that arrive before onMapReady probably hit a null map. With one place, the "middle" branch focuses markerB, which is probably never placed in that case. The fragment fixes are to stop and disconnect the client in onStop and let onStart and onConnected bring it back, keep early pictures in pendingPictures and resend them from onMapReady, skip the camera move while there is no map, and treat "middle" as markerA. In this test class I want those behaviours pinned down.

For the first test, I stand away from the place, open mission 112, and pause and stop the controller. Then I move onto the spot and idle the main looper for 30 seconds. The bottom button must stay disabled, because no update should reach a hidden screen. After restart, start and resume, I poll with TestSupport.waitFor, idling in 10-second steps, until the button enables. For the single place, I open mission 113 and put a Mission_GoogleMapFragment into fl_middle_content with the step's missionEffectsDetail. markerA is private, so I read it through ReflectionHelpers rather than widening the fragment's API for tests. Once markerA exists I call submitCheckIn and assert the mission finished. Polling instead of fixed sleeps keeps both tests independent of when the map happens to become ready.